In the hot-focus card setup in QH_MainModuleFragment, the two ImageView locals for the country and province news logos are named ffffImg and pppImg. These names say nothing about what the views are, so the background-image fallback is harder to read and easy to get wrong. Give them descriptive names. Behaviour must not change.

Right now the card looks up img_news_logo_country and img_news_logo_province from hotFocusCardview and stores them in locals called ffffImg and pppImg. It then reads "gzdt_bg_img" from ConfigStore. If that value is empty or "0", both views get the local mipmap img_news_bg. Otherwise Glide loads the configured URL into each one. The logic is fine. The problem is only the names: nothing in them says which view is the country one and which is the province one, except by matching them against the resource ids. I'll rename them countryLogo and provinceLogo to follow the ids, and update their four uses in the if/else.

This is a local rename inside one method, so nothing outside it should need to change. I'll still grep the method for any other reference to the old names so nothing is left behind. I'm not changing the condition, the Glide calls or the fallback resource. Both views should still get the same image in both branches. The rename doesn't alter anything at runtime, so no new test is needed. A quick manual check that both logos still show with the config unset and set is enough.